Several NFC activities import versioned classes under alias names, such as PassportReader7 imported as PassportReader and IdData4 imported as IdData. The aliases hide which reader and data version a screen really uses, and they are easy to confuse with the unversioned classes of the same name. Each activity should refer to the classes by their real names.

In this activity PassportReader7 is imported as PassportReader and IdData4 as IdData. The scan code builds PassportReader().readPassport(tag, arrayOf(documentNumber, dateOfBirth, dateOfExpiry)), and readNfcData takes an IdData. A reader sees the plain names and cannot tell that version 7 and version 4 are in use. IdData in particular probably collides in the reader's mind with the unaliased app.identity.IdData that another NFC activity imports. The sibling activities have the same pattern with PassportReader5, PassportReader6, ReaderUseCase, ReaderUseCase3, TalbevoBaseActivity and NfcActivityBinding, so I'm removing the aliases everywhere rather than in one file.

The fix is to import each class plainly and write its real name at every place it is used. In this file that means PassportReader7() in the scan path and IdData4 as the readNfcData parameter type. No behaviour should change. The only risk is a leftover use of an alias name, which the compiler will report, or an accidental match to some other class of that name. I'll check that each updated use now resolves to the same class the alias pointed to. No new test is needed beyond a build and the existing NFC flow still passing.